The Java playback listener in the player package is written against types and methods whose names are unclear (N_2, J_2, o0_2, h(), x(), a(null) and similar) rather than the media3 and coroutines APIs the project actually uses, so it does not match the player or the controller it is meant to serve. The controller meanwhile keeps its own simpler inline listener. I want this listener to be the one that really runs against ExoPlayer, with its existing behaviour kept: clearing a channel's stored failure on first ready, retrying on end, recovering from behind-live-window errors, and its error handling.

Right now the listener implements an interface called N_2 and overrides single-letter methods: c(int) handles playback state, L(boolean) handles is-playing, b takes a video size and reads its b field, B bumps tracksVersion, and d takes an error and reads its p field as the code. State is written through h() on the controller's _state, the previous stateJob is stopped with a(null), the player is typed J_2 and queried with x(), and the 1002 branch calls g(q(), -9223372036854775807L, false) followed by F(). The failure map comes from store.failures typed X_2, and errors are reported through a static-looking PlayerController.onPlaybackError(controller, description). On the Kotlin side, PlayerController keeps _state, player, stateJob, mimeProbeDisabled, store and scope private, and registers its own anonymous Player.Listener that maps READY straight to PLAYING.

So the two pieces don't meet. None of those names exist on ExoPlayer, Job or MutableStateFlow, and even with the right names the Java class cannot reach private Kotlin properties. The Java listener is also the richer one: it uses copy masks to change only specific fields, clears a stored failure on the first ready after a preparation, and only reports PLAYING from ready when play-when-ready is set. I'd rather keep that logic than the inline version.

I'll map each override to the media3 callback by its signature and by what its body does. c becomes onPlaybackStateChanged, L onIsPlayingChanged, b onVideoSizeChanged reading height, B onTracksChanged, d onPlayerError reading errorCode. x() is getPlayWhenReady(). Seeking the current window index to the unset time, without a reset, is what seekToDefaultPosition() does, and F() is prepare(). The job calls become cancel(null), the state writes setValue. I could delete this class and keep growing the inline listener, or put an adapter between the two, but either way the failure-clearing and mime-probe logic would have to be moved or duplicated. Adopting Player.Listener directly is the smallest step.

The empty overrides need care, because @Override only compiles if each signature matches exactly. E(int, boolean) becomes onPlayWhenReadyChanged(boolean, int), so the parameter order flips. I(int, O_2, O_2) becomes onPositionDiscontinuity(old, new, reason), with the reason moved to the end. Both onCues overloads, the List form and the CueGroup form, have to stay. Behaviour I must keep: an error is dropped when there is no player or no channel. 1002 recovers in place. 3003 and 3001 fall into the probe path only while mimeProbeDisabled is false. The old stateJob is cancelled before it is overwritten. Ready resets attempt and errorCode through mask 41.

Elsewhere, PlayerController needs _state, player, stateJob, mimeProbeDisabled, store and scope exposed as plain fields so Java can read and assign them. It also needs a flag the listener can check and set for the first ready after a preparation. The inline listener and its now-unused imports should go, and the shared listener gets registered instead. onPlaybackError has to be callable as an instance method. AppPreferences probably needs to expose its failure map as a MutableStateFlow named failuresState, which still needs a look. The stall watcher launched into stateJob has to compile against the same fields.

A Robolectric test should serve a small local stream, play a channel and check that status goes from CONNECTING to PLAYING. It should also check that a stored failure for that channel is gone after the first ready and is written back to preferences. If feasible, it should confirm that an error path reaches onPlaybackError without the listener touching state when no channel is set.